The analysis-list observer does not build: its imports refer to coroutine, ref-holder and intrinsics classes that probably do not resolve against the project's Kotlin and kotlinx.coroutines dependencies. I want it to compile against the standard Kotlin runtime and kotlinx.coroutines, the same way the neighbouring observers and click listeners are being brought in line. Behaviour should not change. A non-null list still starts a battery analysis on the main thread, and a null emission is still ignored.

Today `onChanged` ignores a null emission. For a non-null list it reads `Dispatchers.defaultDispatcher`, builds a scope through `ViewBindings.createScope(CoroutineContexts.dispatcher)` and calls `CoroutinesKt.launch` with the positional arguments `null, 0, …, 3, null`, handing it a `BatteryAnalysisCoroutine` constructed with all the captured state plus a trailing null. None of those helper packages (`collections`, `app.coroutines`, `contexts`, `dispatch`, `scopes`, `v4`) match the real libraries. So I point the ref holders at `kotlin.jvm.internal.Ref.IntRef`/`LongRef` and intrinsics at `kotlin.jvm.internal.Intrinsics`. Launching goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of the mask-style defaults. I pick the main dispatcher because the work drives an animator and the sibling listener already scoped to main. The same pattern keeps all the touched files consistent. The `defaultDispatcher` local is still read and still unused.

The launched block becomes a lambda that calls `new BatteryAnalysisCoroutine().analyze(this$0, list, percent, delayTime, progressIndex, animator, continuation)`. That means `BatteryAnalysisCoroutine` needs a no-arg constructor and a suspending `analyze` with that signature, which I still need to check or add. Earlier coroutines remain uncancelled on new emissions. A test should pin down three things: one launch per non-null emission, nothing launched for null, and `analyze` receiving the same shared ref objects on every call.